After a scan in the scene-16 screen fails, the app plays the fail sound but still shows a "扫描成功" ("scan succeeded") toast. This tells the operator the opposite of what happened. On failure the toast should show the actual error message so the operator knows what went wrong.

In this handler, the code writes sData into show_text and clears carnum_txt. It then branches on msg. An empty msg plays mp_success. A non-empty msg lazily creates mp_fail from R.raw.fail, starts it, and then shows a long toast with the fixed text "扫描成功". The comment above the branch even says the toast text is the same either way. So in the failure branch the sound and the toast contradict each other, and the real reason for the failure, which is already in msg, gets thrown away.

The smallest fix is to pass msg to Toast.makeText in the failure branch. msg is non-empty there by construction, so the toast text is never the empty string. I leave the success branch as it is and rewrite the comment so it matches the new behaviour. A test should check that a non-empty msg produces a toast with exactly that text together with the fail sound.